Every Kodein binding provider in the application package casts its `NoArgBindingKodein` or `NoArgSimpleBindingKodein` receiver to `DKodeinAware` before resolving dependencies. The cast is redundant and only adds noise, and one file even suppresses `USELESS_CAST`. The providers should resolve their instances straight from the receiver, with no change in behaviour.

Each provider today does `with(receiver as DKodeinAware)`, stores `bind as DKodeinAware` in a local `provider`, or casts `p as DKodeinAware` inline, before calling `instance<...>()` or `dkodein.Instance(TT(...), null)`. `EventRepositoryBinding` carries a `USELESS_CAST` suppression, which tells me the compiler already sees these receiver types as `DKodeinAware`. The cast is therefore probably a no-op, a leftover that hides that fact. Dropping it keeps the same `instance` extension and `dkodein` property in scope.

I'll use `with(receiver)` in the view-model factory providers and `SalesApiProvider`. In the repository providers I'll call `bind.dkodein` or `p.dkodein` directly, remove the now-unused `provider` locals and `DKodeinAware` imports, and drop `USELESS_CAST` from the suppress list. The remaining suppressions stay. Every provider in the package needs the same treatment, including ones not listed here, so they stay consistent. The `NoArgSimpleBindingKodein` variants need checking as well. There is no new behaviour to test. A check that the container still resolves each factory and repository is enough, along with a clean compile.